Response and model classes label their JSON keys with the custom `JsonKey` annotation. JSON parsing is moving to Gson, which does not read that annotation. Snake_case keys such as `name_map`, `follow_time`, `postal_code` and `admin_code` must still reach the right Kotlin properties after the move, or followed cities and other responses will lose data.

`FollowCityListItem` currently binds `id`, `name`, `name_map`, `follow_time`, `postal_code` and `admin_code` through `json.JsonKey`. Gson only honours its own `SerializedName`. Without it, Gson would look for keys named after the Kotlin properties, so `names`, `followTime`, `postalCode` and `adminCode` would come back empty. I'm swapping each annotation and its import for `SerializedName`, keeping the key strings exactly as they are. The same swap is needed across the other response and model classes. One of them, which imported `serialization.JsonKey`, gets Gson's annotation aliased to `JsonKey` so its usages stay unchanged. I'd rather name `SerializedName` directly here so Gson's role is plain to the reader.

Properties without an annotation, such as `isRecommend`, keep being matched by their own names. The no-arg constructor probably matters under Gson: it should let the `HashMap` and the timestamp defaults survive when keys are missing. That still needs checking, and so does null handling for the non-null `name` and `names`.

A test should decode a snake_case payload into `FollowCityListItem` and check every mapped field. It should also check that a payload without `postal_code` and `admin_code` leaves them as empty strings.